When a user picks a picture in a format that posting does not accept, such as a GIF, there is nothing that checks the post is refused early. Nothing should be uploaded, and the user should see the "pick the picture again" failure message. Tests and scripted app runs need a small unsupported picture to feed in so this can be checked.

The test host, ServerHost, can only make pictures the publish code accepts. smallJpeg builds a coloured JPEG, and the scripted "pick:image" step in StartApp always answers the image picker with that JPEG. So nothing can push an unsupported format through the picker or through submitPost. I am adding a fixed 1x1 GIF as a byte array. GIF makes a good unsupported sample because it is a real, well-formed image, not junk bytes. A decode or sniffing check should therefore reject it for its format and not for being corrupt. A literal byte array is simpler than encoding through an Android API, which probably offers no GIF writer.

StartApp gets a "pick:gif" step. It writes the GIF to the cache, names it picked.gif, and returns it with the image/gif type. The new PublishFlowTest passes it in a MediaRequest. The test should pin down three things: the exact failure message, a "fail" funnel result, and an empty server media store, which proves the upload never started. The publish-side check probably changes elsewhere.